The keyboard watcher stops reporting keyboard open, close and height correctly after the window changes size, for example on rotation, multi-window or split-screen resizing. The baseline height is captured only once and never updated. Detection should keep working accurately whenever the window size changes.

Right now the global layout listener records r.bottom from getWindowVisibleDisplayFrame into mScreenHeight the first time, while mScreenHeight is 0, and never again. Each later change is taken as mScreenHeight minus r.bottom. When the window is resized, for instance on rotation, the visible bottom shifts for reasons that have nothing to do with the keyboard. The stale baseline then gives a wrong mNowh, so a closed keyboard can look open or the reported height is off.

I'll store the decor view's height and re-take the baseline whenever getDecorView().getHeight() differs from the stored value. The keyboard is assumed closed at that moment, as it already is on first capture. The decor height is a better trigger than r.bottom, because r.bottom also moves when the keyboard opens. I also reset mOldh to -1 so the comparison with the old height doesn't fire a bogus resize event across the jump.

Edge case: a resize that happens while the keyboard is up yields a wrong baseline until the next resize. That risk already exists with the first capture.

A test should rotate or resize the window and check that keyboard open and close are still detected with correct heights.